Callers across the UI (status bar, emoticon panel, conversation tips, toasts, the group icon picker) use a utility class with the awkward name ActivityUtils2. The helpers should live under one plainly named class, ActivityUtils, so the code is easier to follow. Behaviour must not change.

PersonalStatusBar checks ActivityUtils2.hasHardwareKeyboard when the lower panel is asked for keyboard mode. If a hardware keyboard is present, it switches the mode to None. EmoticonInputPanel and ConversationTipsCondition use the same check. Other callers use showToast, hasCameraHardware and createPickImageIntent from the same class. The "2" suffix is unclear and says nothing about what the class is for. I want everything to go through ActivityUtils instead.

The fix is mechanical. I change each import from com.vallevik.util.ActivityUtils2 to com.vallevik.util.ActivityUtils and point each call site at it. The arguments and the keyboard-to-None fallback stay exactly as they are. The helper class has to be renamed, or its methods merged into ActivityUtils, in the same step so nothing refers to the old name. I still need to grep for any remaining ActivityUtils2 references. The main check is that the project compiles. A behavioural check worth keeping is that a Keyboard request with a hardware keyboard still ends up as None.